The skill and set-bonus procedures are full of redundant casts on literal arguments. Examples are `(int) 600` and `(int) 2` where effect durations and amplifiers are passed, `(int) 1` or `(int) 3` for particle counts, and `(float) 6` for damage amounts. The literals already have the right types, so the casts only add noise. They make these dense effect-granting blocks harder to read and review. I'd like them cleaned out of the affected procedures, including CaballeroOscuroSkillProcedure and its sibling armour-set procedures. Behaviour must stay exactly the same: the same effects, durations, amplifiers, particles and damage.

In CaballeroOscuroSkillProcedure, each `MobEffectInstance` is built with casts such as `(int) 600, (int) 2`, `(int) 1, (int) 3` and `(int) 999999, (int) 4`. The two `m_8767_` particle calls wrap their count in `(int) 1`. Every casted value is an integer literal, so each cast is an identity conversion and has no effect on the compiled result. The sibling procedures show the same pattern: BlackNinjaMonkSkillProcedure, CaballeroTemplarioSkillProcedure and FuscumAlTenerPuestoElCascoProcedure. In HachaDoradaAlEntidadSerGolpeadaConLaHerramientaProcedure the damage amount is also written `(float) 6`.

I will simply drop the casts and leave the literals in place. One alternative is to pull the durations and amplifiers out into named constants. That would be a bigger edit, and the existing comments already explain the odd values, such as the 999999-tick duration being about 13.9 hours. Another is to restructure the repeated "apply if amplifier <= 0" blocks, but that is out of scope for a cleanup that should not change behaviour. Keeping the edit mechanical keeps it easy to review across all the files.

The edge cases are about overload resolution and implicit conversion. For `MobEffectInstance`, the constructor taking an effect plus two ints still matches directly with int literals. For `m_8767_`, the count parameter is an int. The remaining spread and speed arguments are already mixed literals like `1` and `0.5` that widen to double, so removing `(int)` from the count changes nothing. For `m_6469_`, the amount parameter is a float, and the int literal `6` widens to `6.0f` implicitly. This is only fine as long as no other `m_6469_` overload takes an int in that position, which I should confirm. The leftover integer literals in the particle calls also need checking against the parameter types, so the compiler resolves the same method. The comments about effect lapsing, `@p` targeting and the else-branch removals stay as they are.

Other procedures not yet touched probably carry the same casts and should get the same treatment so the codebase stays consistent. No test should notice any difference. The check is that everything compiles, and that equipping and removing a set still grants and removes the same effects at the same amplifiers. The golden-axe hit should still deal two separate 6-point hits and spawn the same particle counts.